The car state field that holds the engine's RPM is named `seatCount`. It is filled from the drivetrain RPM, exposed through `getEngineRpm()`, clamped to an RPM range and fed to `setMaxTorque`. The misleading name invites misuse and makes the simulation code hard to read. Rename it so the code says what the value is.

In the stepper, `simState.seatCount` gets `params.getLimit()` added to it and is then clamped between 800 and 10000. When the params builder is set up, it is passed to `setMaxTorque`. Elsewhere the vehicle fills it from `drivetrain.getCategory().getRpm()`, and `CarState.getEngineRpm()` returns it. It is plainly engine speed, so I am renaming the field to `engineRpm` in `CarState` and updating every reader and writer. That covers this stepper, the vehicle's state capture, the remote controller's blending, the predictor's save and restore (where the local `gear2` becomes `engineRpm` too), and CarState's copy and message conversion.

I am leaving the wire message's `getSeatCount`/`setSeatCount` alone. Renaming the protocol field would affect serialization, so this stays a pure in-code rename with no change in behaviour. The existing tests should pass unchanged. A useful check is that the clamp still bounds RPM to 800–10000 and that a message round trip keeps the value.